The session-expired toast in the create-voucher error observer calls `makeToast` as an extension on the fragment's context, imported from `FawryUtils`. The helper should be called as a plain `FawryUtils` function that takes the context explicitly, so this screen builds and matches the other screens.

On `Status.ERROR`, the observer dismisses the loader. When `statusCode` is 403 or the message equals "HTTP 403 Forbidden", it shows the `session_expired_error` string through `requireContext().makeToast(...)`. Any other error goes to a plain `Toast.makeText`. The extension call only resolves because of the `FawryUtils.makeToast` import. The same pattern appears in the other voucher observer, in `SavedAddressesFragment` and its delete closure, and in `AddAddressFragment`. All of them are moving to `FawryUtils.makeToast(context, message)`, probably because the helper is becoming a regular two-argument function.

I will drop the member import and pass `fragment.requireContext()` as the first argument. The message text, the 403 condition, the loader dismissal and the `Toast.makeText` fallback all stay as they are. I could keep a local extension wrapper instead, but that would leave this file out of step with the others. A check should confirm that a 403, or the exact "HTTP 403 Forbidden" message, still shows the session-expired text, and that other errors still show `it.message`.